The workout adjustment bottom sheet casts the response message to WorkoutDashboard even though it probably already has that type. The compiler warns about this, and a comment claims a ClassCastException that cannot happen. The same redundant casts appear across modules and should go, with no change in behaviour.

In WorkoutAdjustmentBottomSheet, the CiaResult.Success branch takes response?.message, names it json, and casts it with json as WorkoutDashboard before reading data?.parcels and their exercises. The comment above says any other type throws a ClassCastException. The message is probably already typed as WorkoutDashboard, so the cast does nothing and the comment misleads. I want to confirm that type on the response model first. I will drop the cast and the comment, bind the lambda parameter directly as adapted so the mapping body stays the same, and remove the WorkoutDashboard import that is no longer used.

Other files have the same problem: Context casts on the application and the activity, a FrameLayout cast on scroll views, a CameraRenderer cast, and a KoinComponent cast on a CiaKoinComponent. The Context, CameraRenderer and KoinComponent imports and the KoinComponent cast comments need the same cleanup. A test should confirm that a successful response still updates parcels and keeps the completed mark on the current exercise.